The same sequence of steps, from entering a name for a new rank-list place through the place screen to the result screen, is copied into two test classes. Any change to that flow has to be made twice and the copies can drift apart. It should exist in one shared place.

In PlayTest, after a run that earns a new rank-list place, the test types "2019" into field 0, presses "ok", taps (350, 390), waits 10 frames, taps (240, 718), waits another 10 frames and asserts that the current screen is "GEvaluation". ScreensTest repeats exactly these calls after it reaches "GSetNameScreen". If the name screen's layout or the number of frames needed changes, both copies have to be edited, and fixing only one leaves the other test failing for no clear reason.

I'll move the sequence into a public static helper on PlayTest that takes the GameHost, keeping the final "GEvaluation" check inside it. That way every caller confirms it landed on the result screen, and that assertion is what the helper pins down. It has to be public because ScreensTest calls it. Both callers keep their own check that they start on "GSetNameScreen", since they reach it differently: one asserts it directly, the other waits with host.until. Their follow-up checks on crystals and the guide stay as they are.